The Q&A search screen has tests for hot words and history, but none for what happens after a real search. Typing a word and pressing search should show the results area, send that word as the keyword to the content list endpoint, and display the matching items with visible height. This should be pinned by a test.

In QAndASearchScreensTest, the existing tests probably cover hot words and history, including the case where the hot-word endpoint fails. Nothing yet checks the path from entering text in srarch_edit and clicking search_button through to rendered results. I want a test that stubs "/content/content/list" with one item of item_style 100 whose content is a nested JSON string with a title. After that, the test runs the SearchActivity, settles the fake server, types "奶茶", clicks, and settles again. The odd spelling srarch_edit is the real id, so I use it as is.

The test checks three things. First, search_result becomes VISIBLE. Second, the request body sent to the list endpoint has keyword "奶茶", which I read through lastBody. Third, search_viewpager has a height greater than zero and its text, collected with ScreensShowTest.texts, contains the title with the pipe delimiters around it. The height check catches results that exist in the view tree but are laid out with zero size. No production code changes here unless the test fails.